Code elsewhere in the project uses `DescriptionItem` in ways its current surface does not support, so the build breaks.

Several setters are used for their return values, but today they return nothing:
- `setAdapterType`, `setGroupUID` and `setRepoDisplayedName`, whose results are used as strings
- `setDownloaded`, `setFavorite` and `setPending`

`getCopyrighted` is used as an object rather than a plain boolean.

Callers also rely on setters that do not exist yet: a DV server, a server, link-found, share location, sort info, and a repo name set through a `DetailFormatter`.

`DescriptionItem` should offer what its callers expect, so the project compiles again.

Right now `DescriptionItem` exposes a flat set of members that return defaults. `getCopyrighted` returns `false` as a primitive boolean. `setAdapterType`, `setDownloaded`, `setFavorite`, `setGroupUID`, `setPending` and `setRepoDisplayedName` are all void. Code that consumes these members expects something different. Some callers use a setter's result, and some pass `getCopyrighted()` where an object is expected. Other callers invoke setters that are simply absent. Those absent setters are `setDvServer`, `setLinkFound`, `setServer`, `setShareLocation`, `setSortInfo` and a two-argument `setRepoName(DetailFormatter, String)`.

I'll align the signatures with how they are used rather than rewrite the call sites. The same fix is needed across related classes, so I'm applying it to each of them. `CollectionDetailDescriptionItem` gets a String-returning `setCollectionType`. `ShareManager` methods go from void to `Object`. `DetailFormatter` gains `formatDateText` and `formatDuration`, which the new `setRepoName` overload will probably lean on.

For the return types, I'll use `String` where the result clearly flows into string contexts (`setAdapterType`, `setGroupUID`, `setRepoDisplayedName`). Everywhere else I'll use `Object`, as these classes already do when the exact type is unclear. All of these keep returning `null`, and the new setters stay empty bodies.

Changing `getCopyrighted` from boolean to `Object` is the riskiest part. Any caller that still treats it as a condition or unboxes it will stop compiling or hit a null at runtime. I need to search every call site before settling on that type. Turning void setters into value-returning ones does not break existing statement-style calls. Likewise, the new `setRepoName` overload takes a distinct first parameter type, so it should not clash with any existing single-argument form.

A test should pin down that the module compiles against all current callers. It should also check that the changed setters and `getCopyrighted` return `null` without throwing, and that the new setters can be called with representative arguments.